The home-screen play queue widget often shows stale rows after a refresh. The list is reloaded in the background while the widget host reads the rows right away. After a data change, the widget should show the updated queue, so users see what is actually queued.

Right now onDataSetChanged in the widget's RemoteViewsService factory fires off a coroutine with BuildersKt.launch on GlobalScope using Dispatchers.getIO(), running MakeListCoroutine.makeList, and then returns at once. The host treats the return from onDataSetChanged as the signal that the data is ready and starts asking for counts and views. So it reads whatever list was there before, and the new load lands afterwards without the host knowing. That is a race, and the widget ends up showing old rows.

onDataSetChanged is the place where blocking work is allowed, so I'll use BuildersKt.runBlocking with Dispatchers.getIO() to run the same makeList call and wait for it to finish. I'm not adding another notify round-trip, which would only trigger this same race again. runBlocking can throw InterruptedException, so I catch it and restore the thread's interrupt flag instead of swallowing it. The comment that says this mirrors onCreate no longer fits and needs updating. onCreate probably still launches asynchronously, which is fine there. A test should check that after onDataSetChanged returns, getCount and the rows reflect the freshly loaded queue.